The order payment screen's coupon handling no longer builds against the current coupon row and coupon model. Choosing a type "2" coupon should again work out the discount from the product, store and category subtotals, and record the chosen coupon id on the coupon row. An id that is missing or not numeric should count as zero rather than break checkout.

When a coupon comes back, type "1" puts its price straight into couponCell and total. Type "2" adds up three parts. Each part looks up a subtotal in goodIds, userIds or typeIds using the coupon's relateProduct, relateUserId or typeID. It multiplies that subtotal by price / 100f and truncates each part separately. Both branches then assign couponCell?.couponId as a property. That assignment apparently no longer resolves, since the other screens are moving to an explicit setCouponId call. So I use setCouponId in both branches here too. The three relate fields are probably nullable strings, while the maps are probably keyed by Int, so a direct lookup cannot match.

I convert each id with ?.toIntOrNull() rather than changing the map key types. The maps come from elsewhere and are also handed to CouponActivity, so changing them would spread further. With this conversion, a null or non-numeric id gives a null key. The lookup then misses and the existing ?: 0 fallback keeps "absent adds 0" true. The per-part truncation stays as it is. A test should pin down three things. A numeric id matching a subtotal of 199 with price 10 adds 19. A null or non-numeric id adds 0. The coupon id lands on the coupon row in both branches.